The find-text dialog builds its search prompt with locals called adsLabel, adsLabel2 and adsPanel. Those names do not say what they hold, so the layout code is harder to follow and to maintain. They should name their purpose, and the dialog must behave and look exactly as it does now.

In UFFindTextDialog's setup, searchPanel gets a 5-pixel EmptyBorder. Then a JLabel with the text "Enter (or select) the text to search for below: " goes into the North of a BorderLayout panel, an empty JLabel goes into its South, and that panel goes into the North of searchPanel. The "ads" prefix is unclear and does not describe any of this. The first label is the prompt, the second is an empty spacer, and the panel holds the two. So I'll name them promptLabel, blankLabel and promptPanel. This fits the other naming cleanups going in alongside, such as obj becoming target or panel, and isnewentry becoming found.

I'm keeping the empty label rather than replacing it with a strut or a border. Dropping it could change the spacing, and the point is a rename with no change in behaviour. The locals are confined to this block, so nothing else refers to them. A check only needs to confirm that the dialog still shows the prompt text above the searchText combo box with the same spacing.